The vegetable oil element exposes its still-liquid block as `block2`, which says nothing about what the block is. This is confusing next to `block`, the flowing variant. Give the still block a descriptive public name so that callers and tests can tell the two apart. Keep registration and behaviour unchanged.

Right now the class builds two static blocks. `block2` is a `vEGETABLEOILStill` named "Vegetable Oil2", and `block` is a `vEGETABLEOILFlowing` named "Vegetable Oil". `load` registers both under those names, and the recipe yields one `block`. The name `block2` is only an ordinal, so a reader has to open the constructor to learn that it is the still variant. I'll rename the field to `stillBlock` and update its one use in `load`. I'm not renaming `block` to match, because the recipe and the test depend on it and I want to keep this change small.

The registry key "Vegetable Oil2" and the `func_149663_c` argument stay as they are, so saved worlds and lookups by name are unaffected. The field is public static, so I still need to search the project for other references to `block2`. The test that asserts identity against the registry entry has to switch to `stillBlock`. It should keep pinning that the object registered under "Vegetable Oil2" is exactly that field.